The Robolectric tests that fake the address picker's reply pass a bare 1236 as the result code. That number means nothing to a reader, and it silently breaks if the picker's code ever changes. The tests should refer to the result code the picker activity itself defines, so they stay readable and in step with production.

In this test for the engineering personal flow, clicking edt_gc_area on GcSelectArea starts the address picker. The test then feeds back a result with receiveResult, using the literal 1236 plus proviceBean, cityBean and addStr extras. 1236 is presumably the value of ScreenSelectActivity.SELECT_ADDRESS_RESULT. The test only works because the two numbers happen to match. If the constant drifts, the activity under test would probably ignore the result, and the failure would show up later as a confusing save error instead of at the call site.

I'll import ScreenSelectActivity and pass SELECT_ADDRESS_RESULT in place of the literal. The extras and the rest of the flow stay as they are. The same literal appears in MyNurseryTest, SendOrderActivityTest, SubmissionIdentityActivityTest, SubscriptionTest, ReleaseTest and LongStandingActivityTest, so I'll switch all of them. I'll also replace the related magic codes: 656 becomes AreaSelectActivityNew.AreaListResultCode, and 1237 becomes SELECT_SCREEN_RESULT. This doesn't change behaviour, so the existing assertions are what pin it down.